Users cannot approve a compensation refund from a relationship notification. The account screen and the notification handler need to confirm that settlement for the signed-in request. They also read the view model's request generation, its jobs and the current request, and some of these are private today. What is wanted is a settlement approval that runs one settlement at a time. It should show which settlement is busy, clear the busy marker when the call finishes, and surface an error if the call fails. Results that arrive after the account or request has changed should be ignored.

Today PersonhoodViewModel keeps verifyJob and submitJob private. requestGeneration is a Kotlin property with a private setter, and currentRequest() is private, so the account screen and the notification handler cannot reach any of them. There is also no entry point that calls AuthApi.confirmSettlement. ProfileUiState already carries relationshipSettlementBusyId and relationshipSettlementErrorUiText, but nothing in this view model sets them for a refund approval. I plan to make the two jobs internal @JvmField fields and to expose the generation as a plain field, because the screens read it as a field. requestGeneration stays as a property backed by that field, and its setter stays private. That way cancelJobs and the matching logic keep working unchanged. I also make currentRequest() public.

The new approveCompensationRefund(entitlementId) returns early if there is no verifier, no current request, or a settlement already busy. That early return enforces one settlement at a time. It then sets the busy id, clears any earlier settlement error, and launches the work on submitJob. It captures the request first. After confirmSettlement returns or throws, the result is applied only if matchesRequest(request) still holds, so a bumped generation or a different account drops a late result. CancellationException is rethrown rather than turned into an error. A failure clears the busy id and sets the error through relationshipErrorFor. One thing to note: when a result is dropped, the busy id is not cleared here. That probably relies on the reset path clearing the state, and it still needs a look.

ProfileUiState needs to mirror the busy id under the handler's name, relationshipSettlementBusyCaseId, and it needs a copy$default entry point for the screens. Tests should check three things. First, a second approval while one is busy is ignored. Second, success clears the busy id, and failure clears it and sets the error text. Third, a generation bump before completion leaves the state untouched by the stale result.